The shared helper that every watermark view model calls to decide whether the time, address, weather, lat/lng and altitude rows are shown, and to get the time text, has a name that says nothing about what it does. Anyone reading those view models has to open the helper just to see what those calls mean. I want it renamed to something that says it holds the watermark row switches, with every caller updated, so the code is easier to read and maintain. Behaviour must not change.

Right now WorkWatermarkViewModel3, ProjectWatermarkViewModel2, ProjectWatermarkViewModel4 and CleanWatermarkViewmodel1 each build their list of WatermarkInfo rows by calling, fully qualified, com.google.gson.internal.pzwmd_2.isTimeShown, timeText, isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown against their current state (uiState, it or old). The name pzwmd_2 is unclear, and it appears at every one of these call sites. So the problem is purely readability: the checks are fine, but the object they live on doesn't explain them.

I'll rename the object to WatermarkSwitches and keep its package and its member names, so each call site only changes in that one segment. I considered adding an import alias in each view model instead, but that leaves the unclear name at the definition and in every other file, and each reader would still meet it. I'm also not moving the object out of com.google.gson.internal now. The package is odd for app code, but moving it would touch more files and imports than this cleanup needs, and it probably deserves its own step. The function signatures, the order of the add calls, the titles, and the content each row uses stay exactly as they are.

Besides the four view models I know about, other watermark view models and any other code that calls pzwmd_2 probably use it too, so I need a project-wide search for the old name to find them. Since the calls are fully qualified, any caller I miss will fail to compile, which makes the rename easy to verify. A test should pin down that, for a given state, each view model still produces the same rows in the same order with the same titles and content, including the GPS status and "unknown" fallbacks.